The tag edit dialog shows no title, even though the code builds a styled title and a smaller gray subtitle for it. Users should see that combined title at the top of the dialog so they know what they are editing.

In the dialog-building code of TagEditDialogFragment, the fragment prepares titleText and a subtitleText. The subtitle gets an AbsoluteSizeSpan at subtitleSize and a ForegroundColorSpan using gray_a6. The two are then joined with TextUtils.concat and a space, but the result is thrown away. The result is never handed to the builder, so the dialog has no title and the styling work is wasted.

The smallest fix is to pass the concatenated CharSequence straight to builder.setTitle. TextUtils.concat keeps the spans of its parts, so both the size and the color survive. I keep the subtitle as an inline span rather than adding a separate subtitle view, because the spans already exist for exactly this purpose. I still need to check that nothing later, such as a custom title, overrides the title, and whether an empty subtitle should drop the trailing space. A test should check that the dialog's title is the title followed by the subtitle, and that the subtitle keeps its size and color spans.